The receive-side video statistics interface is named VideoStats2. The name says nothing about its contents, and it does not match its audio counterpart, AudioJitterStats, though the two share the "u", "bn" and "bc" keys. The type needs a name that describes it and parallels the audio one, so the pairing is plain to readers.

MediaStats keeps its connection-stats group as a StatsCodec of VideoStats2. getConnectionStats returns that type, and ConnectionStatsHolder reports VideoStats2.class as its element class. The interface carries per-remote-user video jitter and decode metrics, and its docs already tie it to AudioJitterStats through the shared "u", "bn" and "bc" keys. So "2" is the wrong name. I'll rename the interface to VideoJitterStats and move it to a file matching that name. I'm not adding a typealias-style subclass, because a second name for the same thing would defeat the rename. The annotated keys and default values stay exactly as they are, so serialized JSON does not change.

Within MediaStats, the import, the getConnectionStats return type, and the holder's generic parameter and getElementClass all need updating. The comment in AudioJitterStats that cites VideoStats2 must change too. Every caller of getConnectionStats or any VideoStats2 builder method still needs checking. A test should pin that the connection-stats group still serializes the same keys and defaults, including "vcodeci" as -1 and "r" as "".